The reply-to-unit-comment screen calls its libraries through short, meaningless names: `w`, `v.a`, `z.b_2`, `f_2`, `b0` and `e_2` for the HTTP client, and one-letter methods such as `z(false)`, `B(...)`, `k(1000)` and `y(false)` on the refresh layout. The same applies to `RecyclerView.u` and the image-loading chain. Nobody can tell which library call is made without tracing it. I want every such call written against the libraries' public, documented API names, with behaviour unchanged, so the screen can be read, reviewed and maintained like the rest of the app.

Today this activity sets up its comment list, loads pages and posts a comment with attachments, but every third-party call is spelled with opaque identifiers. For example, `commentSmartref.z(false)` followed by `B(new ...e.b_2())` registers a load-more listener whose callback takes an `h_2`. `new RecyclerView.u()` builds the view pool. `d.c.a.e_2.u(...).q(file).k(imgIcon)` shows the picked image. `savePackageUserComment` builds a multipart body through `v.a`, `a(...)`, `b(...)` and `e()`, then sends it with `client.r(...).a(callback)`. Each call works, but its meaning lives only in the call shape.

The fix is to write each call site with the names the libraries publish. The mapping is mostly clear from the arguments and from how the results are used. `z(false)` turns refresh off, so it becomes `setEnableRefresh(false)`. `B` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` taking a `RefreshLayout`. `k(1000)` inside the callback becomes `finishLoadMore(1000)`, keeping the same delay. `y(false)`, paired with the "no more data" comment, becomes `setEnableLoadMore(false)`. `RecyclerView.u` is the `RecycledViewPool`. The image chain becomes `Glide.with(...).load(file).into(imgIcon)`.

For the upload, `w` is `OkHttpClient`. `v.a` with `f(v.f)` is `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The two-argument `a` is `addFormDataPart(name, value)`. The three-argument `b` is the file overload, taking `RequestBody.create(MediaType.parse(...), file)`. On the request builder, `m`, `f`, `k` and `g` are `url`, `addHeader`, `post` and `build`. In the response, `r()`, `k().T()` and `m()` are `isSuccessful()`, `body().string()` and `message()`. Finally, `r(...).a(cb)` is `newCall(...).enqueue(cb)`.

I am renaming only, not refactoring. The form fields, including the conditional `access_token` and `commentId` parts, stay as they are. So do the multipart media type string, the header and the URL. The reset of `replyType` and `commentId` in both callbacks stays too. The tempting alternative is to route this upload through whatever shared HTTP helper the app may have, but that would change timing, threading and error handling at the same time. Keeping the structure means the only risk is picking the wrong overload.

Three overloads need care. The load-more delay must map to `finishLoadMore`, not to a refresh-finishing method. The file part must use the overload that takes a filename. The `onResponse` signature must still declare `throws IOException`, because `body().string()` can throw.

The sibling comment activities use the same obscured calls, so they need the same treatment in the same pass. In those screens the delay passed to `finishLoadMore` is 2000 rather than 1000, and that value must be kept per screen. Their adapter listeners also move to `BaseQuickAdapter.OnItemChildClickListener` and `OnItemLongClickListener`. The now-unused imports of `h_2` and the `g.*` classes go away, and the `okhttp3` imports come in. Other files in the project probably use the same short names and still need a look.

A test should pin down the following. The built multipart body contains `courseId`, `content`, `type` "1", `source` "1" and `replyType`. `commentId` appears only when `replyType` is 1, and each file in `fileList` becomes a `file` part. On the list side, an empty page during load-more disables further load-more. Refresh stays off after setup.